The template path parameter is misspelled as "template_apth" in the template engine's init method and in the constructors of the abstract and simple template classes. The typo makes the API read poorly and is awkward to search for. The parameter should be spelled correctly everywhere, with behaviour unchanged.

Today `BasicEngine.init(String template_apth)` configures Velocity's encodings and logging. It then sets `file.resource.loader.path` to `TEMPLATE_PATH` when the argument is null, or to the argument itself otherwise, before calling `ve.init()`. `AbstractTemplate(String template_apth)` passes its argument straight to `be.init`, and `SimpleTemplate(String template_apth)` passes it up through `super`. The misspelling is cosmetic, but it appears in three signatures and in the null check and property assignment inside `init`. I want to fix all of them together so the name matches wherever the value is passed along.

Java parameter names are not part of a method's call signature, so callers that pass the argument positionally need no change. I still need to look for any other subclass or caller that copied the misspelled name. A test should confirm behaviour is unchanged: with a null argument the loader path is `TEMPLATE_PATH`, and with a non-null argument it is exactly that string, whether set through `init` directly or through either constructor.